The code generators cast values that the compiler already knows the types of. In ClassModel these are map keys and map lookups, and there are similar spots in InterfaceModel and JsModel. This clutters the generation code and hides which maps are typed. Those casts should go, and the output should stay exactly the same.

In ClassModel the interface loop already uses a typed Iterator<String>, yet it still casts it.next() to String. The method loop looks up this.methods and casts the result to MethodModel. That map's value type is probably declared as MethodModel, because the same cleanup in InterfaceModel drops that cast too. If so, both casts are redundant. They add noise and could hide a real mismatch if a declaration ever changes. I will only drop the casts and leave the raw Iterator it2 and its (String) cast alone. That loop is not generic, so the key cast is still needed there. Making the loop generic would be a separate change.

Nothing else changes. The iteration order, the codeIndent newline check and the output strings all stay as they are. InterfaceModel and JsModel get the same kind of cast removal. A test should render a class with interfaces and several methods and check that the text is identical to the text produced before this cleanup. That includes the order of the implements list and the order of the methods.